The title screen's `mode` field is driven entirely by bare numbers, 1 through 5, in its key handling, update and paint switches, and in the tests. The named states in `GameScreen` don't help, because two of them are misnamed. `STATE_GAMEOVER` is really the "continue?" prompt, and `STATE_AD` is the actual game-over screen. Anyone reading either class has to work out which number means what.

I want every mode value in the title screen and the tests to read as a named state, with names that match what each screen does. Behaviour must stay exactly the same.

Today `TitleScreen` switches on `mode` with literal cases. 1 is live gameplay, 2 is the stage-clear tally, 3 is the continue prompt, 4 is the game-over picture (it draws image 10 in the centre), and 5 is the pause menu. The ship-loss path shows the meaning clearly. When difficulty is non-zero and either lives are zero or the bonus equals 2, it sets 4; otherwise it sets 3. `GameScreen` already declares byte constants for these values. In its key handler, though, the case called `STATE_GAMEOVER` processes the continue/yes-no keys and then sets `canvas.mode` to `STATE_AD`. The `STATE_AD` case stops sound and calls `changeState(10)`. So the label for 3 describes the screen after it, and the label for 4 describes nothing that exists.

Swapping the literals for the existing names as they stand would make `TitleScreen` lie: "case STATE_GAMEOVER" would paint the continue prompt. I have to fix the names first. Value 3 becomes a continue state and value 4 takes the game-over name. `GameScreen`'s own switch and its assignment to `canvas.mode` then follow the rename so they keep the same numbers. Every numeric value stays the same, so no stored or compared mode changes meaning. The change is purely about readability, with no behavioural difference.

Once the names are right, I replace each mode literal in `TitleScreen` with `GameScreen.STATE_*`. That covers the key handler that forwards -7 while playing, the resume logic that saves and restores `savedMode`, the `update` switch and its `savedMode` check, the paint switch, the stage-end assignment to the tally state, and the continue/game-over decision. The constants are `protected static final` with literal initialisers, so they are compile-time constants and valid as case labels. Access should work as long as `TitleScreen` sits in the same package, which it probably does, but I'll confirm it compiles. Mode 0 has no constant, so the `mode != 0` check stays a literal. I'm not inventing a name for it in this pass.

I'm deliberately leaving `screen.sceneId` values (1, 4, 5, 6) and `changeState((byte) 10)` as numbers. They belong to a different state space, and naming them would widen the change beyond the mode field. Mixing the two would also invite confusion: sceneId 5 is not `STATE_MENU`, even though the menu logic tests both together. I'll also keep every `case` grouping and fall-through arrangement exactly as it is. For example, the tally, continue and game-over states fall into the default break in `update`, and the menu case keeps its separate break. Reordering these isn't part of this work.

The tests compare `title.mode` against raw numbers in several places. These include the stage-start loop in the phone helper, the clear-stage helper that forces the tally state, the continue/game-over assertions across difficulties, and the pause-menu checks. They should use the same constants. Otherwise the tests keep the magic numbers alive and would drift silently if a value ever changed.

The existing tests should pass unchanged in meaning, and they already pin the important points. Losing the last ship on the easiest difficulty lands in the continue state, while on higher difficulties with zero lives it lands in game over. Pressing 53 from continue returns to play. Declining leads to game over and then state index 10. Pressing -7 during play enters the menu with sceneId 6. The long run-through loop still recognises the tally and continue states. If any of those fail after the rename, it means a constant was attached to the wrong value.